The room device click listener only works with the index room device list: its holder type is tied to the view holder of NewIndexRoomDeviceRVAdapter. The other room device list, NewRoomDeviceRVAdapter, has device rows and an add row of its own. Tapping a device row there should behave the same as on the index list. A type 71 device should open the central AC child screen, and every other device should open the device detail screen. Both lists should share this one behaviour so the two do not drift apart.

Today RoomDeviceClickListener takes a NewIndexRoomDeviceRVAdapter.RoomDeviceViewHolder and reaches everything through holder.adapter: the context, and the item at holder.position. If the item's type is 71, it starts NewCenterChildAcActivity with the item's deviceId as "ZhudeviceId" and its id as "deviceId". Otherwise it starts DeviceDetailActivity and passes the whole device as "device". All of this runs only when IdsUtils.isFastClick() returns true. The only thing stopping NewRoomDeviceRVAdapter from using this listener is the concrete holder type in the constructor.

I could write a second listener or copy the body into the other adapter, but that duplicates the type-71 branching, which is exactly what should stay in one place. I could also make the listener generic over some shared holder interface, but the two adapters' holder hierarchies probably have nothing in common beyond RecyclerView.ViewHolder. The smallest fix is a private primary constructor that takes a plain RecyclerView.ViewHolder, for the position, and a BaseRVAdapter<Device, *>, for getItem and context. Two public secondary constructors, one per adapter's RoomDeviceViewHolder, then pass holder and holder.adapter through. That keeps call sites as they are: they still pass just the holder, and the caller can't mismatch a holder with the wrong adapter.

I pass the adapter in but still read holder.position at click time, not at construction, so a recycled or moved row still resolves the current item. The position can be stale or NO_POSITION during layout changes. That behaviour is unchanged here and worth a separate look.

RoomDeviceAddClickListener needs the same treatment for the two add view holders, capturing roomId and roomName from the adapter. NewRoomDeviceRVAdapter's own holders must expose an adapter reference for the secondary constructor to compile. A test should check that, on both adapters, a type 71 row fires an intent for NewCenterChildAcActivity with ZhudeviceId and deviceId set, and that any other type fires DeviceDetailActivity with the "device" extra.